On the custom properties panel, the Import... and Export... buttons do the opposite of what their labels say: clicking Import... writes a file and Export... reads one. The confirmation dialogs after each action also do not clearly state what happened. Each button should be labelled for what it actually does, and each dialog should say plainly whether properties were read from or written to which file.

In PropertyTable the field importButton is labelled "Import..." and exportButton "Export...", but the listeners wired to them are the other way around. The handler that reads a properties file sits behind the button labelled Export.... I could rewire the listeners, but renaming the labels is the smaller fix and keeps the listener classes where they are. So importButton gets the text "Export..." and exportButton gets "Import...". The field names stay misleading, but the user only sees the labels. A test should find the button by its label "Import..." and check that its selection listener is the one that reads a file (ExportButtonListener).

The confirmation dialogs currently take their titles and bodies from Messages.getString with entries of the strings table. Which texts those entries resolve to is unclear, so I replace them with fixed wording. After reading, the dialog is titled "Import" and says "The properties of " + path + " were read." After writing, it is titled "Export" and says "The properties were written to " + file.getPath() + ".". The header passed to properties.store and the error dialogs stay as they are. Alongside this, the add and remove listeners need to use ConfigurationProperty.CUSTOM_GROUP directly. Remove should delete by value, because the user may rename a property's key after adding it.